Rejected counting orders still leave traces. When `conteo.fijar` is given an unknown class or a negative tree count, it is refused, but the species lookup has already run first. The order that loads several classes at once can fail partway after it has already zeroed the existing counts. A refused order should leave the parcel's data exactly as it was.

In `fijar`, `conteoDe(parcela, especie)` runs before `indice` checks the class and before the negative-count check. `conteoDe` probably creates an empty record when the species has none yet, so a refused order can leave a new species entry behind. The batch order has a similar problem. It checks that `clases` and `arboles` have the same length, then calls `conteoDe` and zeroes the whole array before its loop. A bad class, or a negative value further down the list, is probably caught only inside that loop, after the old values are already gone.

The fix is to validate first and touch state only after that. In `fijar`, the `conteoDe` call moves below both checks. In the batch order, a pass runs before `conteoDe` that calls `indice` on every class and rejects any negative entry. The error message names the class and the count. I considered a snapshot and rollback, but it adds machinery that a pure pre-check makes unnecessary. Tests should confirm that a bad class or a negative count, in either order, leaves existing counts unchanged and creates no new species entry.